This fragment sends several JSON requests: fetching stations, colonies and house details, and checking the entered details. Its request class, error type and success and error callbacks all come from the project's own small set of look-alike types rather than from the Volley library. The same is true of the other DD Quota and complaint fragments. That separate set has to be kept matching Volley by hand and makes the networking code harder to follow. The screens should use Volley's own request, error and callback types directly, with each request and its handling working exactly as it does today.

Right now this fragment imports ResponseCallbacks, VolleyError and JsonObjectRequest from the project's own package, next to CryptoUtil. It builds four requests: getstn, getcolony, gethousedtls and checkdtls. Each one is a JsonObjectRequest made from a URL, a JSONObject body, an anonymous ResponseCallbacks.Listener<JSONObject> and an anonymous ResponseCallbacks.ErrorListener whose onErrorResponse takes a VolleyError. The names are copies of Volley's own, with the listeners nested in a differently named holder class.

These types appear to be thin mirrors of Volley, so the clean fix is to import com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest. Then I change each ResponseCallbacks.Listener and ResponseCallbacks.ErrorListener to Response.Listener and Response.ErrorListener. I could keep the holder types and have them extend or alias Volley's. That would leave a layer nobody needs, and the sibling fragments are moving to the library types in the same sweep. CryptoUtil has nothing to do with Volley, so its import stays as it is.

The main thing to check is the constructor. Every call here passes a URL, a body, a listener and an error listener, with no HTTP method argument. I need to confirm that the Volley version in the build has a JsonObjectRequest constructor with that four-argument shape. I also need to confirm it picks the method I expect when a body is present, probably POST, so the PHP endpoints receive the same request. If the project's own JsonObjectRequest set headers, timeouts or a retry policy that Volley's does not, those would quietly go away, so I want to look at it before I delete anything. The callback bodies do not change: the JSON parsing, the Toasts and the error handling stay the same, because the methods they override, onResponse(JSONObject) and onErrorResponse(VolleyError), have the same signatures.

The same swap has to happen in the other fragments. Some use fully qualified names for JsonObjectRequest, and those need their qualified references rewritten as well as their imports. Some also use ImageLoader, which should come from Volley's toolbox. Nearby code uses other local helpers in the same way: a permission-check wrapper and an alert-dialog wrapper. Those should move to the support library's ContextCompat and AlertDialog where they appear. Once nothing references the local copies, it is worth checking whether they can be removed.

A test should cover each of the four requests in this fragment. It should check that a successful JSON response still reaches onResponse and fills the spinners or views as before. It should also check that a failed request still reaches onErrorResponse and shows its message. Compiling the module is the first check, since any leftover ResponseCallbacks reference will fail there.